The journey tests for the 消息 tab, and for the My tab as well, label themselves with bare codes such as J57, J58, J59 or "Issue 18 (J49–J56)". Those codes mean nothing to anyone who reads the test file without the list they point to, and the list may not stay in step. Each test's label should say in plain words which user journey it covers, so the suite can be read on its own.

In MessageJobsTest the class Javadoc opens with "J57–J59:". The comment above each test is just a code: "// J57" on groupsShowTheirLatestMessageAndANoticeOpensItsDetail, "// J58" on directoryDrillsDownThroughUnitsWithBreadcrumbAndSearch, and "// J59" on contactCardShowsThePersonAndCallsThemOncePermitted. The rule test, aNoticeOfAnotherTypeOnlyShowsTheCodesMessage, carries "J57 rule:" in front of a sentence that is already useful. These codes point into an outside numbering. The method names already say what each test asserts, but the journey behind the test is only there in code form. I'll replace each code with a short user-facing phrase: "Read messages by group", "Browse the organisation directory", "View a contact and call them". For the rule test I'll drop the prefix and keep its sentence. I'll take the range out of the Javadoc and keep the rest of it.

Deleting the comments outright would lose the grouping by journey, so I'm rewording them instead. MyJobsTest has the same problem with J49–J56 and "Issue 18", and it gets the same treatment. There, "ways into J52–J56" becomes "the screens below". Other test classes probably use the same scheme and still need a look. Only comments change, so the tests behave exactly as before and no new test is needed. The suite should still compile and pass unchanged. A quick search for leftover "J5" or "J4" strings afterwards would confirm nothing was missed.